In the deal list adapter, the rows for FAIL_INSERT, IN_QUEUE_INSERT and MANUAL_INSERTED deals each pass a bare literal 0 as the visibility for the second status icon. A reader has to know that 0 means "visible" to make sense of these calls. The intent should be plain from the call itself, and it should read the same way as the other deal views that draw these double-tick status icons. How the rows look must not change.

In each of the three status branches, the adapter does the same thing. It sets the double-tick and one-tick drawables, then calls AmountParser.tintAndSetVisibility with the green colour, both image views and a visibility of 0. After that it puts a red, yellow or blue colour filter on imageViewDau as the badge. The 0 is the raw value of View.VISIBLE, so the code already works. The trouble is that the literal hides what the argument means, and it is easy to misread it as "none" or "hidden". I plan to replace each 0 with View.VISIBLE. That is the same int, so the rendering stays the same. The order stays too: the badge colour filter is still applied after the tint call, so it remains the last filter on the second icon.

I prefer the named constant over adding a helper or changing the method's signature. It keeps the fix at the call sites and leaves AmountParser as it is. I still need to check that View is imported in this file, because the context already uses View-related bindings. The same pattern appears in the other deal item, table and adapter classes and in ActionClickListener, so I'll update those call sites as well to keep everything consistent. A test should confirm that for each of the three statuses, imageViewDau ends up VISIBLE with the expected badge colour.